The main menu, the HUD and the purchase screen each reach for their own text helpers. Wrapping is done three ways (a wrap-text call, a split-lines call, and a separate wrapper that returns a Vector), and the font, frame counter and touch-region tests are read from a text-style class in some screens and from UiRegions in others. Screens can therefore wrap the same text differently and drift apart. I want every screen to use one set of shared helpers and one UI-state source, so wrapping, splitting, paging and number drawing behave the same everywhere. What the menu shows must not change.

MainMenuScreen leans on RandomUtil for everything textual. It wraps the credits string and the help texts with wrapText, splits the lockware file with split on "#", "\r\n" and "\t", and pages help text with splitPages at 160 px with a gap of 2. It also draws counters with drawNumberPair, drawNumberWithIcon and drawNumbers. Separately, it reads font, fontHeight, helpTexts, isAutoBattle, isVibrateOn, frameCounter and the isUpRegion/isLeftSoftKey style touch tests from TextStyle, and loads the file through ResourceReader.instance.readText. PurchaseScreen already reads UiRegions for its font but wraps through TextWrapper into a Vector. Hud wraps with a differently named splitLines. The problem is that these are parallel implementations of the same jobs.

I'm collapsing them into one static helper class that holds the random draws, the rect test, split, wrapText, splitPages and the digit drawing, and pointing every screen at UiRegions for UI state. I could keep RandomUtil and move PurchaseScreen onto it, or wrap TextWrapper in an adapter. That would still leave TextStyle and UiRegions duplicating each other, though, and keep a Vector-returning variant alive. A single String[]-returning wrapText with the signature (font, text, breakChar, width) matches what the menu already calls. So this screen's edit is a rename of call sites with no change to arguments.

The semantics need care because the menu depends on them. In the new wrapText, the break character ends a line and is not drawn. A trailing break leaves no empty final line, because the remainder is only appended when start is below the length. The credits string ends in '&', and scrollRange is creditLines.length times (fontHeight + lineGap). If the old helper emitted a trailing blank line, the scroll distance would shrink by one row, so I should compare against it. A single glyph wider than the limit still lands on its own line, because of the i > start guard. split keeps empty fields, which matters for the lockware rows: each section drops its header with rows.length - 1, and each row's name and description sit in columns 0 and 1. splitPages pads the last page with nulls, and the detail-page drawing loop already skips null rows.

loadDetailText picks a descriptions array by category and, in the default branch, sets it to null before indexing listIndex. That is unchanged here. I am only swapping the font, wrapText and fontHeight.

Other places must move in step. Hud switches from splitLines to wrapText and from TextStyle to UiRegions. Its image loads also move to ImageLoader.load. PurchaseScreen's descLines and costLines become String[] and use '~' as the break. The helper class has to carry drawNumberPair, drawNumberWithIcon and drawNumbers with the same parameters the menu passes, and I still need to confirm that. UiRegions must expose helpTexts, isAutoBattle, isVibrateOn, frameCounter and all seven region tests. I should also check that ResourceLoader.instance offers readText, and grep for any remaining TextStyle, RandomUtil, ResourceReader or TextWrapper references before those classes go.

A test should pin several things. The credits string wrapped at 184 px should give one line per '&'-delimited field, with no trailing empty entry, assuming each field fits. split must keep empty fields and handle "\r\n" as a two-character separator. splitPages should produce pages of 160 / (fontHeight + 2) rows with null padding. wrapText should break before exceeding the width and never return an empty first line for an oversized glyph.